The video plugin download dialog, like the other dialogs in the app, looks up its style, layout, view ids and dismiss animation through the `com.app.AppResources` indirection instead of the project's generated `R` class. This layer is being retired across the codebase, and this dialog needs to follow the same convention as its neighbours so the project builds and reads consistently. The dialog's behaviour must not change: same theme, same layout, same close button, same progress bar and same closing animation. Only the way its resources are referenced should change.

Right now `DownloadVideoPluginDialog` imports `com.app.AppResources`. It reaches every resource through nested holders. In `onCreate` it applies `AppResources.StyleRes.AgePickerTheme` with `STYLE_NO_FRAME`. In `onCreateView` it inflates `AppResources.LayoutRes.load_video_plugin_dialog_layout`. In `initViews` it finds `view_layout`, `btn_close_download_plugin` and `download_bar` through `AppResources.IdRes`. `dismissWithAnimation` loads `choose_qa_dialog_stop_anim` through `AppResources.AnimId`. The same pattern runs through `SceneSelectionDialog`, `NiceGirlDialog` and `RegisterQaGuidanceDialog`, which are being moved to `R` together with this file, so this is part of one sweep rather than a local fix.

The cleanest approach is to swap the import to `com.app.R` and map each holder to its matching `R` inner class. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `AnimId` becomes `R.anim`. The resource names stay exactly as they are. I could keep `AppResources` and alias it to `R`, but that keeps the indirection the sweep is trying to drop. Mixing the two styles in one file would also be worse than either alone. The sibling dialogs use direct `R` references, so matching them is the consistent choice.

The risk is a name that exists in `AppResources` but not in `R`, or that points to a different resource there. The compiler will catch missing names, since every reference in this file changes and the old import goes away. A silent remap is harder to spot. I still need to check how `AppResources` defines these constants, probably as plain copies of the `R` values. I also need to make sure no leftover `AppResources` reference remains in the parts of the file I am not editing. If one does, the build breaks, and that is a useful signal.

No logic changes, so the test is about behaviour staying the same. It should open the dialog with a populated bundle and check that the `AgePickerTheme` style is applied and the layout inflates. It should confirm that the close button and download progress bar are found and not null. Tapping close should run the stop animation and dismiss the dialog. Once the other files are converted, a build with no remaining `AppResources` imports is the final check.